The Robolectric job tests describe themselves by issue and job numbers, such as "Issue 18, jobs 1 and 3" or "Issue 31". Those numbers mean nothing to someone reading the tests. Each test's doc comment and inline comments should say only what behaviour the test covers.

In ReminderJobTest the class comment starts with "Issue 18, jobs 1 and 3" and ends with "(issue 31)". The inline comment before the tab-1 and back checks starts with "Issue 31:". The rest of each comment already states what is exercised: the reminders list, a reminder's screen, marking it done, deleting it, and leaving the list for the dashboard. The issue numbers point to outside tracking and add nothing a reader can use here. They also go stale. The other job tests, such as RecommendationsJobTest, SettingsJobTest, AccountEndJobTest and FuelJobTest, carry the same kind of prefix, so I am removing it across all of them together so the suite reads consistently.

I am only dropping the references and keeping the behavioural wording. In multi-line KDoc the first line now starts with a capital letter where the prefix used to come first. The change touches comments only, so no test logic, assertion or runner configuration changes, and no new test is needed. The suite should compile and pass as it did before.